The factory class that DependencyHelper hands to FactoryPools.threadSafe is named ResultObserver. It observes nothing: it builds the pooled SHA-256 digest holders used for cache keys. The name misleads anyone reading the pooling code. Rename it so it says what it makes, with no change in behaviour.

In the branch that builds an LruCache of 1000, DependencyHelper fills secondary with FactoryPools.threadSafe(10, new ResultObserver(this, 12)). The class's own doc says it implements FactoryPools.Factory and that kind 12 makes the SHA-256 digest holders that DependencyHelper kind 10 uses for cache keys. So the name ResultObserver is simply wrong for what it does, and it sits in the observers package next to what are probably real observers. I am renaming it to DigestHolderFactory and keeping its package, its owner and kind fields, and its constructor signature. Call sites stay the same apart from the type name.

This is a pure rename. The pool size of 10 and the kind argument of 12 must not change. I still need to search for every other reference to ResultObserver, since other kinds of this factory are probably built elsewhere. A test should check that the pool still hands out working SHA-256 digest holders.